Photo-to-text input runs on-device recognition through calls whose names (such as `nj.p`, `fa.a_2.c` and `da.a_2`) say nothing about what they do. The recognized text is read from a bare field `a`. No one can easily tell what this path does, check it against the library's documentation, or upgrade the text-recognition dependency with any confidence. Recognition should instead go through the public, documented ML Kit text-recognition API. Users should see no difference: the recognized text still fills the input box, the progress indicator hides, and the temporary image is deleted afterwards.

Today, when the user picks an image, `MainFragment` takes one of two paths. One runs when the `TypeTranslate` preference is on. The other is the no-network branch that recognizes on the device. Both paths build an image with `ba.a_2.a(getActivity(), imageUri)` and pass it to `nj.p(fa.a_2.c).l(image)`, which gives back a `Task`. On success, `MainCallbackRouter` or `MainActivityCallbacks` casts the result to `da.a_2` and hands it to `onTextRecognized` or `applyRecognizedText`. Those two methods hide `detectProgress`, read `text.a` into the input and call `deleteTempImage()`. The behaviour works, but every piece of it goes through types whose purpose is unclear. The only reason to believe `.a` holds the full recognized string is that the input ends up filled.

What I want is the standard ML Kit flow. I build an `InputImage` from the file URI and get a recognizer from `TextRecognition.getClient` with the default Latin options. I then call `process` on it and read the result as a `Text` through `getText()`. That maps one-to-one onto what the current calls seem to do, so I can swap it in at both call sites without touching the surrounding control flow. The listener wiring stays as it is: the success listener on `TaskExecutors.MAIN_THREAD`, and the failure routers `FragmentCallbackRouter` and `MixedCallbacks`. I considered folding the two duplicated recognition blocks into one helper. I am leaving them separate for now because each branch attaches different callback objects, and this change should be a type migration only.

The callback classes cast the `Task` result, so they have to change together with this file. `MainCallbackRouter.onSuccess` and `MainActivityCallbacks.onSuccess` should cast to `Text`, and the two static entry points in `MainFragment` should take `Text` parameters. Once nothing uses the `k5.nj` import, it goes. The build probably needs the ML Kit text-recognition dependency declared explicitly, which I still need to check. I also need to look for anything else that still refers to `da.a_2`.

Edge cases: `InputImage.fromFilePath` can throw `IOException`. I need to confirm that the enclosing code already handles a checked exception at both call sites, since the old factory probably threw one too. The static entry points already catch everything, because they can run after the view is unbound. That stays, and so does the ordering where the temp image is deleted only after its text has been copied. An image with no text should give an empty string from `getText()` rather than null, so the input is simply cleared.

A test should feed a `Text` result into both `onTextRecognized` and `applyRecognizedText`. It should then check three things: the input holds the recognized string, the progress view is hidden, and the temp image is gone. A second check should call these methods on a fragment whose view is unbound and confirm they do not crash. An instrumented test that runs a small fixture image through both branches would show the new recognizer really fills the input.